The album-picker request code is the literal 188, hard-coded here and in many activities, both where the picker opens and where results come back. I want every place to use the picture library's own choose-request code, so that callers and result handlers cannot drift apart.

In PictureSelectorHelper, requestAlbumCode is set to the literal 188 and requestCameraCode to 909. Activities such as PurchaseInfoActivity, RefundActivity, UpdateWgxActivity, ComJoinNewActivity, ComDPActivity and PublishAuctionActivity also pass 188 to forResult or forResultActivity and compare it in onActivityResult or a switch case. Nothing ties those numbers together except a habit. I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for the album code. It is the library's own constant, so I prefer it to adding a project-level constant. requestCameraCode stays 909.

Every call site and its matching check must change together, or results get dropped silently. That includes the `case` label in PublishAuctionActivity, which needs a compile-time constant. I still need to check that CHOOSE_REQUEST is 188. If it is not, the observable code changes, but senders and receivers stay consistent. Comments that still say 188 probably need rewording. A test should confirm that the code each activity sends equals the code its result handler accepts.